The light guide list screen refers to its layout, action bar title, title array, icon array and fallback icon by raw numeric resource IDs. Nobody can tell which resource each number means. The IDs can shift whenever resources are added, so the screen could quietly load the wrong layout or image. The code should say which resources it uses and stay correct as the resource set changes.

In onCreate the activity passes bare integers to setContentView and setChildLevelActionbar. In setStaticData it reads the titles with getStringArray and the icons with obtainTypedArray, again from bare integers. It uses another integer as the getResourceId default for any icon entry that is not a resource. The comment there even spells out the number and explains it only as "the same image BrakeWarningFragment loads". These values are generated IDs frozen in source, and aapt is free to reassign them. I'll replace each one with its symbolic R reference: R.layout.activity_light_guide_list, R.string.title_light_guide, R.array.light_titles, R.array.light_icons and R.drawable.light_brake. I'll also update the comment so it names the drawable.

I could add local constants, but the R fields already are the names, so I won't add a layer. LightGuideListFragment builds the same list from the same numbers and needs the same treatment. So do the other activities with hard-coded IDs, such as IncidentCopeActivity, AgreementActivity, SmallRepairActivity and PickupTimeSelectActivity. Behaviour should stay the same, including the call order and the TypedArray recycle after copying. A test should check that the list shows the expected titles and icons, and that a non-resource icon entry falls back to the brake light image.